Many preference settings are reachable under two names: the name the settings screens and the rest of the app use, and a different name for the same setting in the shared preferences store. Examples are folder preview colours, the icon mask colour, gesture actions and intents, folder password and fingerprint lock states, and the app-lock password. Readers must check which name is real, and the two can drift apart. Each setting should have one name, the one the app already uses. Saved user settings must keep loading exactly as before.

Today LauncherPrefs extends AppPreferences and is mostly a list of one-line aliases. getFolderPreviewBackgroundColor calls getPreviewBackgroundColor. getIconMaskColor calls getSelectedColor. getGestureAction calls getAction. setGestureIntent calls saveShortcutIntent. The folder lock getters and setters call getPasswordFolderState, setFingerprintFolderState and similar. setPassword calls setStoredPassword, and getFolderPassword and setFolderPassword call getPassword and setPassword again. None of these aliases adds any logic. Each gives one stored value a second name, so anyone tracing a setting has to map one name to the other.

Keeping the wrappers and deleting their targets is not possible, because AppPreferences does the real storage work. Instead I move the names the app already uses down into AppPreferences and delete the wrappers. I keep only the LauncherPrefs methods that do real work, such as the "NULL" handling in getIconPack and the icon-size conversions. LauncherPrefs extends AppPreferences, so a static call like LauncherPrefs.getFolderPreviewCircleColor still resolves once the method is declared in AppPreferences under that name. That means most call sites that go through LauncherPrefs keep compiling without edits.

The renames are plain. getPreviewBackgroundColor, getPreviewCircleColor, setPreviewStyle, getSelectedColor, getAction, getActionLabel and saveShortcutIntent take the folder- or gesture-prefixed names. The folder lock state accessors become getFolderPasswordLock, setFolderPasswordLock, getFolderFingerprintLock and setFolderFingerprintLock. The bodies stay the same. The picked-colour ids 101, 102 and 700, the "pref_folderPreviewStyle" key, and the GESTURE + gesture + "_action"/"_label"/"_intent" keys are untouched, so existing saved values read back unchanged. Inside AppPreferences, setProximityGesture and getProximityGestureLabel have to call the new names. The other aliases are setMicIconType, isAllAppsButtonEnabled, getSearchBarColor, getAutoRotate, setTypeIndicator and setNotificationAccessEnabled. They probably get the same treatment in AppPreferences. I still need to check each one there so no caller is left dangling.

The password helpers need more care. LauncherPrefs.getPassword only delegates to AppPreferences.getPassword, so dropping it changes nothing for callers. setPassword, getFolderPassword and setFolderPassword have no twin of the same name in the store. Their callers must switch to getPassword and setStoredPassword directly. setStoredPassword is package-private now, so it has to become public for callers outside the package. Folders share the one app-lock password, so the folder variants carried no separate meaning. Callers just use the shared accessors. The null-removes-the-entry behaviour of setStoredPassword stays.

Beyond LauncherPrefs and AppPreferences, any code that named AppPreferences' old names directly needs updating. ProActivity, for one, writes and reads the folder lock states through setPasswordFolderState, setFingerprintFolderState and getFingerprintFolderState. Its 1 and -1 values and its "only -1 reads as disabled" check stay as they are. The tests in ProActivityTest that assert on getActionLabel, getAction, getPasswordFolderState and getFingerprintFolderState move to the new names. I'll search the whole project for every removed name before building.

The tests should pin down that renaming changed no stored data. Picking "Brightness 50%" for the proximity gesture should still give that label and BRIGHTNESSFIFTYPERCENT through getGestureActionLabel and getGestureAction. Enabling the folder password lock should still make getFolderPasswordLock return 1. Toggling the fingerprint lock should move getFolderFingerprintLock from 1 to -1, with the summary showing disabled. A round trip through the renamed preview-colour and icon-mask getters would also confirm that ids 101, 102 and 700 are still read.